Refreshing a workspace bundle's artifact store can deadlock the IDE. Listing the store's artefacts goes through the artefacts catalog while the refresh already holds the workspace lock. The catalog and the generation package registry may at that moment be waiting on that lock while holding their own monitors. The store still needs to list every artefact of its bundle, generation and transformation alike, and with the same authority filtering as before. Getting that list must never wait on the catalog or the package registry, so that refreshing the store cannot hang the workbench.

Today getArtefacts in ArtifactContainerStore is a single call: IArtefactUtils.INSTANCE.findAllArtefacts(false, FilterFactory.symbolicName(fBundleSymbolicName)). That call goes through the artefacts catalog and, probably, the generation package registry. The store is listed during a refresh, and the refresh holds the workspace lock. The catalog and the registry can each be holding their own monitor while waiting for that same workspace lock. The result is a lock-order inversion between the refresh thread and a catalog rebuild.

Adding locking or deferring the refresh would not address the cause. What I need is a way to collect the same artefacts without entering the catalog's or the registry's synchronized paths. I assemble the list from three sources that don't block that way.

The first source is target artefacts. I take them from IArtefactsCatalogManager.INSTANCE.getArtefactsCatalog().getTargetArtefacts(). I'm assuming this returns an already computed collection and doesn't trigger a workspace rebuild. I should confirm that before relying on it.

The second source is the other catalog contributions. I iterate CatalogContributionRegistry.INSTANCE.getContributions() and call computeWorkspaceArtefacts on each one. I skip the generation plugin's own CatalogContribution, because that is the one that goes through the package registry.

The third source is the generation artefacts of a workspace bundle. I read these straight from its plugin model. PluginRegistry.findModel gives me the model, and getUnderlyingResource tells me whether the bundle is in the workspace. For each extension, I check whether its point is GenerationPackageRegistry.PACKAGE_EXT_POINT or GenerationProfileRegistry.PROFILE_EXT_POINT. I resolve each child element's FILE_ATT attribute against the manifest's project. If that file exists, I build the artefact with GenerationWSPackageRegistry.INSTANCE.createMSPackage or GenerationWSProfileRegistry.INSTANCE.createMSProfile. Those create methods still need a look to confirm they don't take the registry monitor themselves.

Edge cases need care. If no model is found, or the model has no underlying resource, the bundle is not in the workspace. In that case I iterate an empty extension array and let target artefacts cover it. Extension children are cast to IPluginElement, which is how PDE models them, but it deserves checking. An element without the file attribute yields a null path and is skipped. So is a path whose file doesn't exist, since manifests can be stale. A CoreException from parsing one file is logged as a warning through MiaStudioLogger with the generation core plugin. The remaining files still get listed.

Filtering must match what findAllArtefacts(false, …) did. I believe the false flag meant the global authority filter was applied. So I combine AuthorityFilterHelper.authorityFilter(IArtefactFilter.GLOBAL_AUTHORITY) with the symbolic-name filter via FilterFactory.allOf, and keep only the artefacts that pass. The target list and the contributions span all bundles, so this filter is what narrows the result to this store. IArtefactUtils is no longer used here and its import goes. Nothing else should need to change, though the new dependency on org.eclipse.pde.core must be allowed by the bundle's manifest.

A test should cover a workspace bundle declaring both a package and a profile file. The store should list both alongside any matching transformation artefacts and nothing from other bundles. Another test should declare a missing file and a malformed one, and the rest should still be listed. Ideally a concurrency test holds the workspace rule during a catalog rebuild and checks that listing the store completes.